When the orders screen is recreated, for example after the device is turned, the unshipped orders should show only once. A duplicate list fragment would show the orders twice. A test should prove that the recreated screen holds one fragment and still lists the unshipped order correctly.

Today the orders test taps the unshipped entry on the me tab and takes the started OrderActivity through the single helper. Nothing in that path covers recreation. If OrderActivity adds its list fragment on every onCreate without checking saved state, a turned screen would likely stack a second fragment over the restored one and list the orders twice. I want the test to build the activity from the intent that was actually started, via nextStarted(OrderActivity.class), so the extras choosing the unshipped view are kept. The test then sets it up, recreates it, and idles the main looper so pending fragment work completes.

The assertions should pin exactly one fragment in getSupportFragmentManager() after recreation. The existing row checks should then run against android.R.id.list from the recreated activity: a single "5003 待发货" row, with tvView_order_left gone. Reading the list from the recreated instance, and not the first one, shows that restored state still loads data. The activity code itself probably needs to guard the fragment add on savedInstanceState, and that still needs a look.